When the service class and stitching type lists come back as a 2xx reply with no body, the pickers on the customize/search screen may never stop showing their loading spinner. That leaves the user stuck. The search screen needs the same guarantee already tested for the find-tailor screen, so a bodiless reply can't break it unnoticed.

FindTailorTest already checks this. It answers the service-class and stitch-type endpoints with 204, taps each picker field and waits until the dialog's progressBar is GONE. CustomizeActivity opens the same kind of pickers, and nothing checks how they behave on an empty reply. The likely failure is a callback that reads a null body and returns early, or crashes, without ever hiding the progress bar. Whether SearchTest's screen needs a production fix as well still needs a look at its callbacks. QRCodeActivity has the same pickers, so it should get the same test.

I don't want to copy the answer-then-tap-then-wait steps three times, so I'm moving them into two AppTestBase helpers. One sets up the 204 replies. The other taps a field and waits on that dialog's progress bar. The dialog is fetched through a Supplier because it probably exists only after the tap. CustomizeActivity exposes serviceDialog and stitchingDialog as fields, so those go in as lambdas. The test should check only that the spinner goes away for both pickers.